Several Robolectric test classes each carry their own copy of the same helpers. They all walk a dialog's view tree to find and tap a button by its text, and one of them also works out the epoch second of a past local midnight. The copies have drifted apart. Some match only Button, some match any TextView, and one quietly returns false when nothing is found. The tests should share one version of these helpers in the common test wait utilities, so they behave the same everywhere and new tests don't copy them again.

Right now WebPlayerTest and DeviceSettingTest each have a private find that matches only Button views, and they click the match. AddDeviceTest has tapButton, which matches any TextView through equals on the string form, and its callers wrap it in assertTrue. AiLogin already has the more general pair: withText, a depth-first search for a TextView whose text equals the given text, and tap(Dialog, text), which clicks that view and then idles. WebPlayerTest also keeps midnightDaysBack private, even though it is plain calendar arithmetic: go back N days, zero out the time fields, and return seconds.

I'm moving AiLogin's withText and tap, along with midnightDaysBack, into Waits as public statics. Waits already owns idle(), so tap can call it directly. I'm choosing the TextView-based match over the Button-only one because Button extends TextView and AddDeviceTest already relies on the looser match. One side effect: with a depth-first search, a non-button TextView that carries the same text, such as a message line, can be found before the button. The strings being tapped (CARRY_ON, WELL_OK, Down_Continue and the like) are probably distinct from the dialog messages, but it deserves a look. If nothing matches, tap now throws a NullPointerException instead of AddDeviceTest's assertTrue failing, so a missing button still fails the test.

The callers need updating too. WebPlayerTest's tapDialogButton and its Down_Continue check, DeviceSettingTest's tap, and AddDeviceTest's two taps all switch to the Waits versions, and the imports that become unused get dropped. Any other callers of AiLogin.withText or AiLogin.tap still need to be found and pointed at Waits. Since this only refactors test code, the existing tests passing unchanged is the check.